When a label template is formatted with parameters that contain a dollar sign or a backslash, the output is garbled or an exception is thrown. Parameter values should be inserted into the template exactly as given, whatever characters they contain, so labels such as prices or file paths render correctly.

AbstractLabelStrings.format looks up the template and then, for each parameter, calls replaceFirst on a matcher built from HASH_PATTERN. That fills the next placeholder with params[i]. The problem is that replaceFirst reads its argument as a replacement string, not literal text. A "$" followed by a digit is taken as a group reference. A lone "$" or a trailing backslash raises an exception, and backslashes escape the next character. So any user-supplied text with these characters is corrupted or breaks formatting.

I'll wrap each parameter with Matcher.quoteReplacement so it goes in literally, and add the java.util.regex.Matcher import. That keeps the existing pattern-based loop and the one-placeholder-per-parameter behaviour as they are, so it is the smallest fix. A test should format parameters such as "$5", "a\b", "$" and a trailing backslash. It should assert they come through unchanged, and that ordinary parameters still fill placeholders in order.